Four screens in the Huoban (partner) area of the app crash or fail to get their view models: adding a bank card, partner registration, creating a treasure, and the treasure list. Their view models are not wired into the app's Hilt component. Their imports and their KeyModule and BindsModule entries sit commented out, while every neighbouring Huoban view model is registered. These screens should resolve their view models through Hilt the same way the other Huoban screens do, so users can register, add bank cards, and create and browse treasures again.

Right now the application's Hilt component declaration in Application_HiltComponents lists a `_HiltModules.KeyModule` and a `_HiltModules.BindsModule` for each feature view model. Four Huoban entries are commented out: HuobanBankCardAddViewModel, HuobanRegisterViewModel, HuobanTreasureCreateViewModel and HuobanTreasureListViewModel. Their import lines are commented out too. So the component's multibinding map of view-model keys to providers has no entry for these four. Any screen that asks for one of them through the Hilt view-model factory gets no binding.

The cause is just this disabling. The neighbours in the same package stay registered, including HuobanBankCardDetailViewModel, HuobanTreasureDetailViewModel and HuobanPromotionCodeViewModel. So the package itself is fine, and these four were probably switched off at some point, maybe while the classes were being reworked. The fix is to restore all three places for each of the four: the import, the KeyModule entry in the activity-retained module list, and the BindsModule entry in the view-model component list.

Both module entries have to come back together. The KeyModule feeds the set of keys the factory treats as Hilt view models. The BindsModule puts the actual provider into the map. With only one restored, the factory either doesn't know the key or finds no provider, which fails at runtime or during Hilt's graph check. I also won't just drop the `@HiltViewModel` usage on these screens or build the view models by hand. The rest of the app consistently goes through Hilt, and a manual route would skip the dependencies these view models inject.

Before I rely on this, I need to check that the four view model classes exist again in the huoban viewmodel package and still carry `@HiltViewModel` with an `@Inject` constructor. Their `_HiltModules` classes are generated from that annotation. If any class is missing or lacks the annotation, the restored imports will not compile. Every constructor dependency also has to be bound somewhere in the graph, or Dagger will report a missing binding at build time. The fragments or activities that host these screens probably need `@AndroidEntryPoint` and the usual view-model delegate, so I should look at them too.

Ordering inside the module lists is alphabetical. I'll keep each restored entry in its slot between its existing neighbours, so later regeneration or comparison stays clean. There is no other logic in this file to adjust; it only aggregates module references.

For testing, the useful check is that the dependency graph builds and each of the four view models can be obtained. An instrumented or Robolectric Hilt test should launch each hosting screen, or ask the default view-model factory for each class, and confirm an instance comes back instead of an instantiation failure. A compile of the app module with Hilt's aggregation is the first gate, since missing or unsatisfied bindings surface there. A quick manual pass should cover partner registration, adding a bank card, creating a treasure and opening the treasure list.